The card-action classes check targeting permissions by passing raw numeric codes such as 4007, 4013 and 4014 to the game event server. Nobody can tell from these numbers what is being checked, and the same magic numbers are copied into many places across the General*Action classes. That makes the targeting rules hard to read, easy to mistype, and risky to renumber. These checks should refer to the player-action event types by meaningful names from one shared definition in the EventServer package. Targeting behaviour must stay exactly as it is.

In GeneralSetAbilityAction the target filtering shows up in five places. There are four near-identical loops that build filteredCardList, and one more that builds cardListClear. Each builds a GameEvent around a CardEvent for the candidate card and asks ges.checkPermissions about it. Code 4007 is always checked. Code 4013 is checked when actionCard's owner differs from the card's owner, and 4014 is checked when they are the same. A card is kept only if every relevant check passes. The logic is fine; the trouble is that the event types are bare integers with no names.

The cause is plain duplication with no shared vocabulary. The same pattern turns up in GeneralSetCardModifierAction, GeneralRotateAction, GeneralReturnAction and GeneralChangePowerAction. Those classes also use 4011 for return targeting and 4012 for rotate targeting. Reading the code, I can infer the meanings. 4007 is the general "can this card be selected as a target" check. 4013 is the check for altering an opponent's card, and 4014 the check for targeting one's own card. 4011 and 4012 are the opponent-side checks for return and rotate. These are player-action events, not game-field events, so they don't belong in GameFieldEventConstants, which this file already imports. I'll introduce a PlayerActionConstants holder in EventServer with SELECT_TARGET, SELECT_ALTER_TARGET, SELECT_OWNER_TARGET, SELECT_RETURN_TARGET and SELECT_ROTATE_TARGET. I'll import it wherever the codes are used.

I could pull the repeated three-line filter into a helper method, which would cut far more duplication. But that changes the structure of five code paths in this file and more in the others. Some of them differ slightly: the rotate action omits the general check, and the change-power action uses allow with '&'. A helper would have to account for those differences, and it would mix a naming cleanup with a behavioural refactor. I'll keep this change to a symbol-for-literal substitution so it can be reviewed at a glance. Consolidation can come later.

The main edge case is the constant values themselves. Each named constant has to hold exactly the number it replaces: SELECT_TARGET = 4007, SELECT_ALTER_TARGET = 4013, SELECT_OWNER_TARGET = 4014, SELECT_RETURN_TARGET = 4011, SELECT_ROTATE_TARGET = 4012. Listeners that grant or deny these permissions probably compare against the same literals elsewhere. If any value drifts, targeting silently changes. The constants should be compile-time int constants so they work anywhere the literals did. I'll keep each condition's shape untouched in this file. That covers the negation on the 4007 and 4013 checks, the owner equality tests, and the '&=' on the own-card check.

Other code probably still has to change. Whatever code handles these permission events, such as card abilities that forbid targeting, likely uses 4007/4011–4014 too. It still needs a look and should move to the same constants so both sides stay in sync. Any other action classes that use the pattern should be swept the same way.

For tests, I'd pin the numeric values of the new constants so an accidental renumbering fails loudly. Beyond that, I'd run a filtering scenario for this action with a stub that denies each event type in turn. Denying SELECT_TARGET should drop every card. Denying SELECT_ALTER_TARGET should drop only cards of a different owner. Denying SELECT_OWNER_TARGET should drop only the action card owner's cards. The resulting lists should be identical before and after the renaming.